The view binding for the sign-up thanks screen looks up its toolbar, chat-now button and three text views through a helper with an unclear one-letter name, Utils.b. Nobody can tell from the call what it checks or guarantees. The lookups should use Butter Knife's usual, clearly named helper, as the other screens' bindings are also being changed to do, so the binding code reads plainly and stays consistent across the app.

SignUpThanksActivity_ViewBinding fills toolbar, chatNowButton, titleTv, infoTv and actionTv by calling Utils.b with the source view, an id, a description such as "field 'toolbar'", and the expected class. From the arguments it looks like the required-and-typed lookup. The sibling bindings, such as TermsActivity's, note that a missing id or wrong type fails at that call. I can't be sure what Utils.b really does from its name, and that uncertainty is the problem. I'll switch each call to Utils.findRequiredViewAsType with the same source, id, description string and class. The ids, field names and target types stay as they are, so the layout contract doesn't change.

I'm not renaming fields or adding a wrapper. Using the standard helper by name is the smallest fix, and it matches what ParentTagView and ChildrenTagView are also being changed to call alongside findRequiredView. Other bindings need the same rename, and any remaining one-letter helpers, like Utils.a, need a look too. A test should inflate the screen and check that all five fields are bound to the right types, and that a missing view fails with its field description.